The location search screen misbehaves after the activity is recreated or while the screen is being torn down. After a restore, the saved-locations and search-result lists often no longer match what the screen displays. The current bookmark is not kept in saved state. Search and service-area responses that arrive after the view has gone can crash the app, and a null service-area result is not handled. When the location services connection fails while the user is waiting for their position, nothing tells them. The screen should survive these cases and tell the user when a location request fails.

Right now `onRestoreInstanceState` reassigns `savedLocations` and `searchResults` to whatever the bundle returns. If the adapters or the view were given the original list objects, which is probably the case, they keep showing the old instances while the presenter works on new ones. A missing key also turns the field into null. I want to keep the existing list objects, clear them, and fill them from the restored data. I only do the copy when both the restored list and the current field are non-null, so a missing key leaves the current contents alone. I still need to confirm the fields are always created before restore runs. `onSaveInstanceState` should also write `bookmark`, so it is parcelled with the rest of the state. Where it gets read back still needs a look.

The search `onResponse` and the `requestMapAreaCheck` callback both run asynchronously and use `view` with no check. A response that arrives after the presenter lost its view can throw a null pointer exception. I will return early when `view` is null. In the area check I will also return early when `result` is null even though `success` is true, because the code after it dereferences the result. These early returns are simpler than trying to cancel in-flight requests, and the existing `!success` guard already uses the same pattern.

`onConnectionFailed` currently builds a string and throws it away. I will show the `server_error` toast, but only when `view` exists and `waitingForLocation` is set. A background reconnect failure should not pop a message when nobody asked for a location. Tests should cover these cases: a restore keeps the same list instances with the restored contents, callbacks after the view is detached do nothing, a null area result is ignored, and the toast appears only while a location request is pending.